In the expandable selection list, an item that has neither an icon URL nor an icon resource sometimes shows another item's icon. This happens when rows are scrolled or recycled. Items without an icon should show an empty image so the list never displays a wrong picture.

ExpandSelectAdapter binds each row's imageIcon in two branches, one for rounded corners and one for circles. Each branch loads from getIconUrl() if it is non-empty, and otherwise from getIconId() if it is non-zero. When both are missing, nothing touches the ImageView. Because the adapter reuses views through a view holder, a recycled row keeps whatever drawable the previous item bound. That is why icon-less items show stale icons.

The fix is a final else in both branches that clears the view with setImageDrawable(null). I prefer this to resetting the image before every bind, because that would make rows with a real icon flicker. It also leaves the loading calls as they are. One open question is whether an asynchronous load that is still in flight could overwrite the cleared view afterwards. That depends on how ImageUtils handles cancellation, so it still needs a look. A test should bind an item that has an icon, then rebind the same holder with an item that has none, in both the round and circle modes, and check that the drawable is null.